The settings screen has no test showing that turning on the notes field and the random-password button actually changes the new-entry screen. Writing that test means tapping the bottom navigation again, and the tap plus the free edition's splash-then-source-dialog wait are already copied into several Robolectric tests. These shared steps should live in one common place so new tests can reuse them.

Today CaptureTest and ImportTest each cast the view with id bottom_navigation to a BottomNavigationView and call setSelectedItemId. Each also has its own private copy of sourceDialogAfterSplash. That helper polls latestDialog up to 100 times with a 100 ms sleep, because the free edition sleeps on a real thread for its 5 s splash. It returns the first dialog whose list view is non-null, and otherwise fails with "no source dialog". A new settings test needs the same tap on MainActivity to reach add-password and settings, so keeping these copies in each test would only spread them further. I'm moving both into TestSupport as public statics. The tap helper, select, sets the item and then calls idle, so whatever the selection triggers runs before the caller checks for a dialog or a started activity.

The polling loop stays exactly as it is, because the splash is a real sleep and idling the looper alone can't wait it out. The old copies and the now-unused BottomNavigationView imports come out of both callers. The new test should pin down that after tapping the two preferences, a new entry shows the notes field and the generate button. It should also check that generating over existing text first asks to overwrite, and that confirming leaves a 20-character password.